The rent and borough detail tests each carry their own copy of the steps for scrolling to the location map, checking its size, touching it and expecting the 周边 map to open. The second-hand detail test never checks its map at all. Every house detail page whose map opens the surroundings map should be checked the same way, from one place. A fix to how the map is reached then applies to all of them, and the second-hand page gets the same coverage.

In RentJobsTest today, the map check scrolls the page so the top of contain_baidu_map lines up with the top of the page. It then settles, asserts the map is shown and at least a third as tall as it is wide, and touches the decor view over the map's centre through a private touchOnScreen. Finally it takes next(), checks it is a BoroughAroundMapActivity and finishes it. BoroughJobsTest repeats the steps for rl_map_container, though it checks the size before scrolling and never checks that the map is shown, with its own onScreen and touchOnScreen copies. SecondHandJobsTest has nothing like it. I'm moving the sequence into HouseJobTest as a protected touchMap(detail, page, map) that returns the finished around activity, so each caller only checks the "name" extra, 望京花园.

While doing that I'll make two adjustments. First, I'll centre the map in the page instead of aligning its top, so the touch point lands on the map even when something sits near the page edge. Second, I'll clear the next started activities before touching, so next() can't return an activity left queued by an earlier step. The location has to be read again after settle, because the scroll moves it. touchOnScreen goes away from RentJobsTest, and its BoroughAroundMapActivity import goes with it. RentJobsTest still uses an onScreen of its own elsewhere, probably, so I should check that before deleting anything else. BoroughJobsTest loses both of its helpers and the import. The second-hand test gains one assertion on the extra, and that is the part worth pinning down.